The avatar upload classes are named PostAsyncTask1 and HttpPostRequest1. From those names you can't tell that they send a multipart file upload and not a plain POST. Please give them names that describe their purpose. Everything that uses them, including the test base's static-field reset list, should keep working under the new names.

The test base keeps a table of class name, static field, and reset value. It uses the table to clear static state between tests, and one entry resets mRequestSize on com.lorlaro.http.PostAsyncTask1. That class and HttpPostRequest1 handle the multipart avatar upload. The trailing "1" only says "second copy of the POST task," which misleads anyone reading ModifyDataActivity's BookOrderNumTask. I'm renaming them to UploadAsyncTask and HttpUploadRequest. That includes the constructors, the synchronized (…class) lock in showDiaglog, the TAG in the request class, and the import and extends in ModifyDataActivity. The TAG in the task class is still "PostAsyncTask", and this rename doesn't touch it.

The reset table refers to the class by a string name, so the compiler won't flag the stale entry. The lookup probably happens by reflection, and depending on how it handles a missing class, the old name would fail or quietly stop resetting UploadAsyncTask.mRequestSize. So I'll update that string to match. A test should check that the table resolves com.lorlaro.http.UploadAsyncTask and sets mRequestSize back to 0. I'll also search for other string or manifest references to the old names.